The event log is reached in different ways across the app. It comes from several packages (app.logging, app.log, je) and through different static fields (logger, INSTANCE). Event callbacks like the put-event one should write to the same single event log as the rest of the code, through one consistent entry point, so that event traces end up in one place.

Right now EventPutCallback imports AppLog from app.logging and logs through the static AppLog.logger. It does this on success, before EventRepository.save, and on failure, before super.failure and callback.failure. Other classes reach for app.log.AppLog, je.AppLog, or an AppLog.INSTANCE field. So event logging is scattered across several entry points, and they probably don't all write to the same destination. A logging.AppLog class now exists. It extends AppLogger, writes to "events.log", and exposes a static `instance`. The fix is to point this callback at logging.AppLog and call AppLog.instance.log with the same tags and messages. Keeping a legacy `logger` alias would leave two names for one log, so I'm not doing that.

The order of calls stays the same. Logging still comes first on failure, and AppUtils.setLoading(false) still precedes the log on success. The catch is that `instance` is a plain mutable static. If nothing assigns it before a callback fires, this throws a NullPointerException. I still need to check where it gets constructed and set during startup. The same switch has to happen in PostActionEventCallback, SessionEditFragment, ContactDeleteListener, and the other callers. A test should confirm that success and failure write "putEvent success" and "putEvent fail" under tag "Event" into the event log.